The image-loading interface that the list and grid adapters use has vague, overlapping names. "BitmapCallback" says little about what it does. Its methods are named "isCached", "getCached", "getBitmap" and "load", and adapters reach cached images through either getCached or getBitmap. Readers cannot tell which call reads the cache and which starts a typed load. I want one clear, consistent vocabulary across every adapter, with no change in how thumbnails appear or load.

In this grid adapter, getView clears the thumbnail and builds an Artwork of type "vidonme_video" from imgPath. If fileLoader.isCached(item) is true and imgPath is not empty, it shows getCached(item). Otherwise, when not selectable and imgPath is non-empty, it starts fileLoader.load with a GridImageTask. The cause is naming, not behaviour. The same cached lookup is spelled getCached here and in the episode, image-list and source adapters, but getBitmap in the video grid and playlist adapters. "load" also hides the fact that it takes a pic type. I am renaming the interface to ArtworkCallback, since it deals in artwork items. The methods become hasCachedBitmap, getCachedBitmap and loadBitmapByType, and both cached getters collapse into one name. I am doing a rename rather than adding aliases, so the two spellings cannot drift apart again.

Every adapter's field, setter and import has to move together. So do the interface itself and its implementations, which still need a look. I am keeping each call site's conditions and argument order exactly as they are, including the "vidonme_video" and "vidonme_playlist" type strings and the check order in this file. A test should pin down that a cached item shows the cached bitmap without a load. It should also check that an uncached, non-selectable item with a non-empty path calls loadBitmapByType with the expected type, and that an empty path triggers neither call.